The project-selection view model imports its empty-list and state-flow types from unclear packages (t20, t30) and builds its state with StateFlowFactory.create. The wanted outcome is that it uses the standard Kotlin and kotlinx.coroutines types, matching the other view models, so it compiles against the real libraries.

Right now TimesheetSelectProjectViewModel imports EmptyList from t20 and MutableStateFlow and StateFlowFactory from t30. It seeds mutableState with StateFlowFactory.create(StatusState.idle) and seeds state with a ProjectSelectModelState holding null and EmptyList.INSTANCE. The package names don't match anything in the real libraries, so this class stays cut off from the other view models. Those view models are being moved onto kotlin.collections.EmptyList and the kotlinx.coroutines.flow types in the same effort. I'll point the imports at kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. Then I'll build the flow with StateFlowKt.MutableStateFlow, the same call the sibling view models use.

Behaviour should not change. mutableState still starts at StatusState.idle and the state list still starts empty. The stateFlow field and the constructor still need a look, to confirm whatever they assign matches the kotlinx MutableStateFlow type. A test should check that a freshly built view model reports StatusState.idle and an empty project list.